The named argument for a step's type is being renamed from `stepType` to `type` on the shared step-item constructor used by the stepper library. `AssignmentStepper` still passes `stepType = ...`, so it no longer compiles against the updated API. It needs to follow the rename so the sample keeps building.

`AssignmentStepper` builds its step items in four places: current, done, upcoming and one more state. Each call passes a text color resource such as `R.color.assignment_current_step_stepper_text`, `R.color.white` or `R.color.assignment_step_stepper_text`, plus `textSize` and `textTypeface`. Each then ends with the named argument `stepType = getStepType(index)`. The parameter on the constructor or factory these calls go to is probably being renamed to `type`. Because Kotlin named arguments bind by name, every call site breaks. Switching to positional arguments would also work, but the other parameters are passed in a fixed order and the step type comes last with optional parameters likely before it. Keeping the named form is clearer and still lets those defaults apply.

Only the argument name changes. `getStepType(index)` and the colors stay as they are. Other subclasses of `MaxShownItemsStepper`, and any other callers across the project, probably need the same rename, so I should search for `stepType =`. A build check is enough here. A rendering test for the first, middle and last step types would confirm nothing shifted.